Service records from the family-doctor server do not show up properly in the app. The server now sends ids that are too large for an int, such as an exeId of 420000000254829810. Only the executor id is held as a long today. Every other id on a service record is an int, so the record cannot be read, or its id comes out wrong.

The service record list, the detail view and the "评价" (rate) action should all work with these ids. Rating should carry the execution id through digit for digit. Without that, patients cannot see or rate the services they received.

ServiceBagItemVo keeps its ids as public fields with plain getters and setters that do no checks. Its class comment says the ids are int except exeUserId, which is long. So applyId, exeId, signPackId, signServiceId, teamId, spPackId, serviceId and spServiceId are all ints. A record from the server whose exeId is 420000000254829810, with exeUserId 6000000000002073235, cannot fit the int fields. The JSON reader probably rejects such a value outright instead of truncating it. Either way the record never reaches the list, or it arrives with a corrupted id.

The fix is to widen every id field to long and change each getter's return type and setter's parameter type with it. I'm choosing long over String because exeUserId is already long in this class, so this keeps one model consistent. Strings would also force every numeric use to parse. specialFlag stays an int because it is a status flag, not an id. The String fields such as tenantId are untouched. I'll rewrite the class comment to say the ids are long and why, so nobody narrows them again.

The risky part is the callers. Any code that stores one of these getters' results in an int variable stops compiling, which is the safe way to fail. Callers that pass an id into an intent extra or a request map need a careful look. The detail screen's rate action probably hands exeId on as a string extra, and anything that formats or parses it must keep all the digits. Comparisons between ids with == still work for long primitives. Any map keyed by an Integer id would need to change. I'll search the project for each getter and each public field to find those uses.

There are a few edge cases. The values in the sample are below Long.MAX_VALUE, so long covers them. Ids that used to be small still read fine as long. Records that leave an id out default to 0 just as before. Nothing here validates ids, and I'm not adding validation.

The test should drive the real flow. It should store an exec record whose exeId and exeUserId are beyond the int range, then open the service record list and click the "上门随访" row to reach the detail screen. There it should assert that exactly one record is listed and that its row shows the exeDesc "量血压". Then it should click the evaluate view and check that the next started activity receives "420000000254829810" as its "Key2" extra, with the full id and no truncation.